On a cloud phone's live screen, the menu has a clipboard icon, but tapping it does nothing. Users should be able to open their saved clipboard slots from there and send a saved text to the phone they are currently viewing.

HWLiveListView is the live screen's menu. It sets up click listeners for its items: one posts ManageEvent.StartUploadApkActivity for the APK upload, and the network item has its own. The iv_clipboard_txt icon has no listener, so a tap goes nowhere. A ClipboardDialog exists in the clipboard widget package. Here I only need to open it, using the view's context, after the upload listener. I could post an EventBus event the way the upload item does. But this dialog needs nothing beyond a Context, so constructing it directly is simpler, and that keeps the dialog's own behaviour out of this view.

A comment should make clear that texts from these slots go to the phone shown on this screen. Whether the dialog actually finds the current phone needs a check inside ClipboardDialog. A test should start the live activity, add the list view through HWLiveUIHelper.addListView, and click iv_clipboard_txt. It should then check that the latest dialog is a ClipboardDialog, and that its pager has two pages of ten slots each and shows "已保存0条".